AMRewardedVideo can end up creating two ad controllers. The null check and creation in show() run later on the UI thread without the class lock, so a load() on a worker thread can race them. One load() and a later show() might then talk to different controllers. There should only ever be one controller.

Today show() is declared synchronized, but that lock only covers posting the runnable. The null check on adController and the construction of a new AdController(AdFormat.REWARDED_VIDEO) happen inside the runnable on the UI thread, with no lock held. load() is synchronized and does the same check-then-create. If load() runs on a worker thread while the UI runnable runs, both can see null and each build a controller. One then overwrites the other.

The smallest fix is to take the AMRewardedVideo.class lock again inside the runnable, around the check and creation. That is the same monitor the static synchronized load() holds. Because of it, only one creation can win. I keep adController.show(activity) outside the block so the UI call doesn't hold the lock. The comments in both show() and load() need updating to match. AMInterstitial has the same pattern and gets the same treatment.

A test is hard to make deterministic. At most it could check that calling load() and show() together ends with a single controller instance.